The image loader, user listener and click listener callbacks are named differently in each view holder. UserInfoCard calls `handle`, `onDataChanged` and `loadBitmapWithMode`, while sibling classes use yet other names. UserInfoCard should follow one shared naming so the classes agree and the code is easier to maintain.

UserInfoCard has three calls that differ from its sibling view holders. It notifies its click listener through `userClickListener.handle(chat)`. It overrides `onDataChanged()` from the listener to refresh the icon. It requests the icon through `imageLoader.loadBitmapWithMode(url, width, height, 3)`. Other holders go through the same renaming: PictureItemHolder and UserCard now use `onUserClicked`, the image-refresh callbacks in ChatItemView, ProfilePictureAdapter and NewsItemHolder become `onImageReady`, and loader calls converge on `getBitmapOfType`. I am aligning UserInfoCard with that naming rather than adding aliases, because aliases would keep the inconsistency alive. The change is rename-only. The null checks, the mode-3 request that uses the view's current size (0 before layout), and the fade-in that applies `pendingIcon` when the animation ends stay as they are.

The interface declarations and any other callers still need a look so that everything compiles together. The `@Override` on `onImageReady` will catch a mismatch there. A test should check that clicking calls `onUserClicked` with the chat, and that `onImageReady` still triggers `updateUserIcon`.